The reporter header image in MyFocusDetaileActivity is loaded through a Glide chain of single-letter calls like j(), a() and a(R.drawable.nflogo). Nobody can tell what these do, and they don't match the named Glide API. The image loading should read as the standard Glide calls, with the loading behaviour unchanged.

The header load has three branches: a restricted-but-allowed branch, an unrestricted branch, and a fallback that loads R.drawable.nf_progres_logo. All three use the chain `.j().a()`, and the first two add `.a(R.drawable.nflogo)`. The names are unclear. The same pattern elsewhere lines up with Glide's bitmap, crop and placeholder calls. In the comment adapter, `.b(...)` sits beside `.a(...)` with the same drawable, which fits placeholder and error. So I read `j()` as asBitmap(), the bare `a()` as centerCrop(), and `a(int)` as placeholder(). I'll write those out. I'm not adding error drawables or caching changes, so the look of the header stays as it is. The branch where image loading is restricted and not allowed still sets nflogo directly.

This only works if the whole project moves together. Other adapters, fragments and activities, including a Kotlin fragment and an EventBus `a(this)` call, need the same renaming. Any call site left on the letter names probably won't compile against the named API. A build is the main check. A quick manual look should confirm the header still shows the nflogo placeholder and a cropped bitmap.